When the phone is on a Wi-Fi network that needs a sign-in page (a hotel or airport portal), the app's startup screen probably misreads the portal's page as a server answer. The user then gets a confusing error or the wrong screen. In that case, startup should instead open the browser on a web page so the user can sign in to the network. It should start nothing else. Also, the lockout screen must show the server's message exactly as sent, even when it contains characters such as "&" or "<".

On launch, the splash screen checks the signed-in account with the server and picks the next screen from the answer. A locked account goes to LockoutActivity, which shows the server's message in R.id.message. Today the test uses a plain sentence, so it would not catch a message that gets mangled on the way. That could be an entity that is decoded twice, or text handed to something that treats "<" as markup. I'm switching the message to one with "&" and "<" so the lockout screen is pinned to verbatim text. If it fails, I need to look at how the lockout text is parsed and set. Some of the other tests touched alongside this one push special characters through logins, category names and vendors in the same spirit.

The larger gap is captive portals. Behind a Wi-Fi login page, the request never reaches our server. What comes back is the portal's page, and splash probably treats that as a failure or some other answer. I could show an error dialog, but that leaves the user stuck. Sending them to the browser lets the portal do its job. Checking that the active network is Wi-Fi keeps this from firing on mobile data, where portals don't apply.

The stub server needs a way to act as a portal. The test has to make the ConnectivityManager report a connected Wi-Fi network through the Robolectric shadow. Then I assert three things. The next started intent is ACTION_VIEW with the expected URL. No further activity is started afterwards, so splash does not go on to the main or lockout screen as well.